Locking a program sometimes locks the wrong one or drops digits. If the user starts typing the next program number before the lock request finishes, those new digits get mixed into the request or wiped. Each entry should be locked and cleared independently. Separately, lowering the volume turns voice back on without the presenter recording that state.

Right now the lock path shows the popup, sets mIsLocked and hands a lambda to ThreadPoolUtil.excute. That lambda reads mProgramId when the pool thread gets to it, and clears the same StringBuilder there after posting the result. Digit entry probably appends to mProgramId on the main thread, so the two threads share an unsynchronized builder. A digit typed in that window can end up in the value sent to executeCmd, which parses it back with Integer.parseInt, or be deleted before it counts. I want to take a String snapshot and clear the builder on the main thread before submitting, then pass only the snapshot to executeCmd. Locking the builder would be heavier and would still let a slow command eat new input. A test should type a second number while the first lock is pending and check both requests carry their own digits.

In the volume-down path, switchVoice(true) is called but mVoiceSwitch is never set, so I set it to true there too. Whether the mVolume == 0 branch should reset mVoiceSwitch still needs a look.